When an exported picture has no file extension, the collision check for its file name never matches existing names. Two suffix-less pictures with the same base name therefore get the same file name. Names must stay unique even without an extension, so exports do not clash.

buildFileName tries fileName, then fileName(1), fileName(2) and so on. It checks whether tmpFileName plus "." plus suffix is already a value in exportPictureMessageMap, and recurses with a higher index when it is. If suffix is empty, the value it looks up ends in a trailing dot, like "B_x.". The map probably holds the bare name "B_x" for such entries, so the lookup misses and the same name is returned again. That produces duplicates.

The least invasive fix is to build the looked-up value from the suffix: use tmpFileName alone when suffix is empty, otherwise keep the dotted form. I want this inside the check itself, not in every caller. Whatever code stores the values in the map probably also needs a look, to confirm it stores suffix-less names without a dot. I also update the doc comment. A test should cover two cases. With "B_x" and "B_x(1)" taken and an empty suffix, the result is "B_x(2)". The existing behaviour with a real suffix stays the same.